The movie-making class and several image processing filters are full of redundant syntax. It includes qualified references to the class's own nested type, casts of null, and casts to double where the arithmetic already widens. This noise makes the code harder to read and review. It should be cleaned up without changing behaviour.

In HMovieMaker, both constructors create the stream with the fully qualified nested name HMovieMaker.LiveStream. Inside the enclosing class, the simple name LiveStream resolves to the same type, so the qualifier adds nothing. The frame-buffer code starts bdata as (byte[]) null. A bare null already assigns to a byte[] variable, so that cast is dead weight too. Dropping both leaves the same bytecode, and it fits the sweep of pointless double casts in the filter classes. There, widening already happens because one operand is double, either a literal like 9.0 or a double constant like SQRT_3.

The risk in this kind of cleanup is changing integer division semantics. Math.PI / 3 and Math.PI * h / 180 stay floating point because Math.PI is double. I need to check each spot in the other files with that in mind. For this file, the existing tests for movie creation and buffer reuse should keep passing unchanged.